Several test classes repeat the same Robolectric boilerplate: opening InputName with an intent, typing a name and pressing the button, and fetching the shadowed DownloadManager. Each test does it slightly differently. The tests should share one way of doing these steps, so that changes to the screen or service touch one place.

InputNameTest's accepted helper builds InputName with Robolectric.buildActivity, sets text on input.edit and clicks input.btn, which reaches into the activity's fields. Host.typeName already does nearly the same steps, looking the views up by R.id.editText and R.id.button. But it only works for an intent that some caller activity started, and it feeds the result back. So I split out the part that opens the screen from a given intent, types and clicks, and returns the activity. typeName then calls that and only handles the result. Because nothing uses typeName's return value any more, it can become void. accepted keeps its own intent with the modus extra and checks isFinishing on what comes back. After that, InputNameTest no longer needs the Robolectric import.

In the same pass, MainActivityTest, FullscreenActivityTest and RecentVideosActivityTest each fetch DOWNLOAD_SERVICE from the application and shadow it. A shared downloads accessor in Host removes that repetition and the imports it needed. The assertions stay the same: request count, URI and destination. Going through view ids instead of the activity's fields means the tests no longer depend on those fields existing.